Several activities take view IDs such as btn_submit, tv_title, iv_avatar and tv_name from the R classes of Tencent library modules rather than from the app's own R. The app should bind and dispatch these views with IDs from its own generated R class, so that screens no longer depend on resource IDs owned by outside modules.

In ImproveHealthAndCommonInfoActivity, the submit button is bound through `com.tencent.liteav.showlive.R.id.btn_submit`. The `onClick` switch matches on the same constant. The Javadoc says the two must agree, because the id comes from another module's R class. Other activities follow the same pattern: AddClinicalActivity, MedicalQuestionActivity, CreateGroupChatByTypeActivity, AuthEducationActivity, CreateBusinessCardActivity, UpdateCaseActivity and ZzDetailActivity each reach into `tencent.liteav.showlive`, `liteav.login` or `qcloud.tuicore` for ids. UpdateCaseActivity already uses `com.gartero.chat.R` for most of its ids. I want every one of these to use the app's R. Dropping the qualifier and using a bare `R` is an option, but for that I would need to check what each file's `R` import resolves to. The explicit `com.gartero.chat.R` is unambiguous.

The binding and the switch case must change together. If only one is switched, clicks stop dispatching. The Javadoc's point about a shared id still holds, but it probably needs rewording so it no longer says the id comes from another module. A build and a tap on submit, back and the other affected controls on each screen should show that the handlers still fire.